The view binder for the carpooling order detail screen has a redundant `(View)` cast on every `findRequiredView` call, even though the call already returns a `View`. The other binders in the activity package are being cleaned up in the same way. Some lose their explicit cast or type argument on `castView`, and some lose imports that are no longer needed. This binder should match them and drop the cast, so readers aren't led to think a conversion happens there. Binding behaviour must stay the same. Each field still gets its view, and a missing id still fails with the field named in the error.

In `CarpoolingOrderDetailActivity$$ViewBinder`, each bound field follows the same pair of steps. First, `finder.findRequiredView(source, R.id.x, "field 'x'")` stores its result in the local `view`, wrapped in `(View)`. Then `finder.castView(view, R.id.x, "field 'x'")` assigns the typed result to `target.x`. This happens for `tt_state`, `tv_name`, `tv_car_style`, `tv_start_address`, `tv_end_location`, `tv_start_time`, `tv_people_num`, `tv_order_num`, `tv_create_time`, `tv_total_price` and `tv_action`, and then the method returns `unbinder`. The comment in the method says `findRequiredView` throws and names the field if the id is missing, and that `castView` checks the view type against the field.

The `(View)` wrapper adds nothing. `view` is declared as `View`, and the `ConfirmOrderActivity` and `OrderDetailActivity` binders assign `findRequiredView` straight to `view` with no cast. That suggests its return type is already `View`, though I'd still confirm it on `Finder`. The cast is noise, and it makes this binder look different from its siblings. `CharterDriverInfoActivity$$ViewBinder` has the same redundant cast, and `ConfirmOrderActivity$$ViewBinder` and `OrderDetailActivity$$ViewBinder` are getting their own tidy-up, so I'm making them all consistent.

The fix here is just to drop the cast and leave each call otherwise as it is. The alternative the other files suggest is to change the `castView` side, removing explicit type arguments or casts there. That doesn't apply, because this file's `castView` calls already have neither; assignment to the field's declared type drives inference. So the `castView` lines stay as they are. The `unbinder` handling and the return stay the same too. This binder has no click listeners in the code I'm changing, so no per-view unbinder fields are affected.

The id and the description string passed to `findRequiredView` stay the same for every field. That keeps the error reporting intact: a missing id still fails with the field named in the message. `castView` keeps its type check, so a layout view that doesn't match its field still fails in the same place. I also need to check whether this file imports widget classes that are used only by the removed casts. `(View)` uses `android.view.View`, which `view` still needs, so that import stays. Any other imports should be checked for leftovers. The other changed files drop unused `android.widget` imports, and I'd look for the same here without assuming there are any.

There's no new behaviour to test, so the point is to make sure nothing regresses. The project should compile cleanly with inference on `castView`. A binding test for this activity should show all eleven fields bound to non-null views of the right type. A test with a layout missing, say, `tv_action` should fail with a message that names `'tv_action'`.